The data-update broadcast handling compares action strings with ==, which checks identity, not content. Actions that arrive as distinct String instances are never matched. Update progress, completion and failure then go unnoticed: the slow-update notice and dialogs misbehave. Actions should be matched by their text.

In DataUpdateService's receiver, the action from intent.getAction() is compared with ACTION_DATA_WILL_UPDATE, ACTION_DATA_UPDATED and ACTION_DATA_UPDATE_FAILED using ==. That only works when the intent carries the same interned String object. An intent that has been parceled and rebuilt probably holds a new String, so none of the branches fire. isRunning then never becomes true, and the delayed sendBroadcast through the Handler is never scheduled. Or, once set, isRunning is never cleared.

I'll switch to ACTION_X.equals(action), with the constant on the left so that a null action simply doesn't match. The same == pattern appears on literal action strings in AppActivity's and AppFragment's receivers, so those need the same treatment. A test should send each action as a freshly built String. It should check that WILL_UPDATE schedules the delayed broadcast only once while a run is in progress. It should also check that UPDATED and FAILED clear isRunning, and that a null action is ignored.